The source-spinner observers in the player activity code are hard to read and maintain. The observer type, its callbacks, and the LiveData helper they use all have opaque short names such as li.j_2, b, a, mi.b_2 and g1_2.c, so it is unclear what each callback does or when it runs. The secondary-source observer should use the standard, recognisable RxJava and AndroidX lifecycle names. It must behave exactly as it does today, matching the other source observers.

Today SecondarySourceObserver implements li.j_2. Its b(Object) casts the result to CaptionList, rebuilds secondaryAdapter with mediaRepository, sets selectedSourceId to the item id as a string, and observes g1_2.c(selectedSourceId, new SecondaryLiveDataAction(...)) on the player. Its a(mi.b_2) is empty. Read that way, b is an onNext, a is an onSubscribe receiving a disposable, and g1_2.c takes a LiveData plus a mapping to another LiveData, which looks like Transformations.switchMap. So I implement io.reactivex.rxjava3.core.Observer, rename b to onNext and a to onSubscribe with a Disposable parameter, and import Transformations in place of g1_2. The body stays the same.

I'm renaming rather than wrapping the opaque types in adapters because the sibling observers (primary, tertiary, player source) and the spinner listeners that subscribe them are moving to the same names at the same time. Those listeners replace .g(cj.a_2.b).e(ki.b_2.a()).c(...) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means the observer has to be a real RxJava Observer to be passed in. The remaining callbacks of this class that fall past this hunk probably need the same renaming to onError and onComplete. I still need to check that, or the class won't satisfy the interface. The paypal a_2 callback stays as it is. A test should pin down behaviour: after a CaptionList arrives, secondaryAdapter is replaced and selectedSourceId equals String.valueOf(itemId).